AppUtils depends on a set of helper types with unclear short names for buffered I/O, app-op permission checks, fragment transactions, Rx operators, DNS lookup, Play services task continuations and a JSON float parser. Nobody can tell what these calls do without digging, and the class is hard to maintain or test. I want the same behaviour expressed through the public okio, AndroidX, RxJava 3, OkHttp, Play services Tasks and Lottie APIs the app already ships with. Public signatures should use those libraries' real types. Permission results, stream timeouts, error reporting and the Rpc failure message must not change.

Right now every utility in the class goes through opaque types. socketSource builds a timeout from the socket and wraps the input stream with it. It then returns a second wrapper that shares that timeout. socketSink does the same on the output side. bufferSource and bufferSink construct wrapper classes directly, and several of these methods read an unused Logger field. The permission check maps a permission to an op and compares package names with a helper. On API 29 and later it checks the op a second time only if the first check gives 0. debounceClick chains single-letter operators, and flatMapWith passes a DispatchCallback with a magic 15. None of this can be read without tracing each helper.

The behaviour I need to keep matches what the public APIs already do. okio's Socket.source() and Socket.sink() build a socket-driven timeout and wrap the stream with it, which is the same arrangement the current code hand-builds. buffer() replaces the direct wrapper construction. The logger reads have no effect, so they go. In the permission path I can use AppOpsManagerCompat.permissionToOp and ObjectsCompat.equals. For the API 29 branch I call checkOpNoThrow, first with Binder.getCallingUid() and then, only if that gives 0, with the uid and context.opPackageName. The pre-29 branch and the other-uid branch both call noteProxyOpNoThrow. The -1 and -2 mapping around these calls stays untouched.

For the class header, I think the Play services continuation and OkHttp's Dns are the real interfaces behind ya.a_2 and n_2. The existing method bodies already match them: a Task<Bundle> that either returns its result or throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as cause, and a hostname lookup that turns a NullPointerException into UnknownHostException. So p becomes then and a becomes lookup. The float parser is harder. Lottie's ValueParser is package-private, so I can't implement it from here. Instead I drop that interface and keep a plain parse method that delegates to FloatParser.INSTANCE. That body reads a double and multiplies by scale, which I believe matches the current m_2.d(reader) * scale. Anything that used AppUtils through that interface still needs a look, because it will no longer compile against it.

The Rx pieces translate one by one. I, l and z in debounceClick map to throttleFirst, delay and observeOn(AndroidSchedulers.mainThread()). flatMapWith becomes flatMap with delayErrors false and Integer.MAX_VALUE concurrency. The mapper's result has to be cast to ObservableSource, and the signatures move to Observable<Any>. The produced-more-than-requested path reports through RxJavaPlugins.onError and still clamps to 0. Fragment transactions become beginTransaction().add(...).commit() for addFragment. The dialog fallback uses add(0, dialog, tag) with commitAllowingStateLoss, which keeps container 0 and the tag. The other helper calls become plain Kotlin or JDK equivalents: toList() for the filter choices and Throwable.addSuppressed, still guarded by the identity check.

A few edge cases need care. task.exception is nullable, and the old code passed k() through as the cause either way, so a null cause stays possible. getSystemService returns a platform type, so a missing AppOpsManager would throw where it does now, probably. isSocketClosedError only loses its unused logger read.

Tests should pin down several behaviours. A failed Task must throw IOException with message SERVICE_NOT_AVAILABLE and the task's exception as cause, and a successful one must return its Bundle. lookup must rethrow a NullPointerException as UnknownHostException. The request-subtraction helper must turn requested 3, produced 5 into 0 and report one error to RxJavaPlugins. The permission check must give -2 for any mode other than 0 on both API paths. fileSink must honour the mask bit that turns off appending.